The gift wall list dialog and several sibling screens import GridSpacingItemDecoration and ViewStubProxy from unclear, scattered packages (pm, ro, stub, itemdecoration). Each helper should have one clearly named home that every screen imports, so that the build resolves consistently and the helpers are easier to find.

Today GiftWallListDialog pulls GridSpacingItemDecoration from pm and ViewStubProxy from ro. Other screens reach the same helpers through stub or itemdecoration. Each helper should have a single home, so the grid decoration moves to a decoration package and the stub proxy to a viewstub package, and each caller switches its imports. The new ViewStubProxy is generic in T. T is only a tag, and every getter returns a plain View. A bare `ViewStubProxy(mEmptyViewStub)` may not let Kotlin infer T, so I give it explicitly as `ViewStubProxy<android.view.View>` at each construction site. Since the getters return View, the `as EmptyView` cast stays as it is.

In this dialog, `inflatedView` inflates on first access. It returns null if there is no stub or the stub has no parent. A null result makes the unsafe cast throw, which the existing comment already warns about. The fragments OnlineMemberFragment and GuildFragment need the same type-argument edit. Any remaining caller of the old packages still needs a look. A test should check that the empty view inflates once and then casts to EmptyView.